The payment activity is still written against the old SDK surface. It calls cancelPayment, registerActivity and unregisterActivity on the SDK instance, and it pulls its content from a shared composable lambda holder. The SDK and compose entry point now use different names, so the activity no longer lines up with them. It should keep its current behaviour (back cancels and finishes, the activity is registered and released with its lifecycle) on the current API.

Today GDPaymentActivity does three things. It registers itself with GDPaymentSDK in onCreate and unregisters in onDestroy, and both run on every recreation. Its back callback calls cancelPayment before finishing. It sets content from PaymentActivityComposables.activityContentLambda. The SDK's activity and cancel methods now go by setActivity, clearActivity and cancel. The compose entry is the gdPaymentSdkCompose function, which wraps everything in ProvideDependencies and themedContent. PaymentFragment is moving the same way and now calls setContent { gdPaymentSdkCompose() } in place of its own shared lambda. I'll mirror that here rather than keep a separate lambda holder just for the activity, so both hosts render through one entry point.

The lifecycle pairing stays as it is. setActivity goes in onCreate and clearActivity(this) goes in onDestroy, still passing this. I should still check whether clearActivity ignores a stale activity after a configuration change, where the new instance's onCreate may run before the old one's onDestroy. The callback keeps finishing the activity right after cancel. I should also confirm that the old lambda holder has no other users before it goes. A test should check three things: back press calls cancel and finishes, the SDK holds the activity after creation and releases it on destroy, and recreation leaves the SDK pointing at the live instance.